The shelf and carousel delegates still build on the old adapter-delegate libraries (t2 and adapterdelegates), which use getModel and a getItem() function on the view holder. We want them on the shared zenrorix adapter API, with Identifiable coming from common, so that every delegate depends on one adapter contract. Behaviour should not change: clicks, impression tracking and impression ids must act as they do today, including before the first bind.

Today BrochureDelegate implements t2.AdapterDelegate and overrides getModel, which casts the holder to BrochureViewHolder without checking and returns getItem(). The holder keeps a private nullable item that stays null until the first bind, and exposes it through getItem(). Both getTrackingData and getImpressionId read it that way. The zenrorix AdapterDelegate names this hook getModelForViewHolder. The matching ItemViewHolder appears to declare item as an overridable property rather than a getter function, since TopicShelfDelegate, TopicPlaceholderDelegate and DornetecCarouselDelegate move the same way.

So I override item as a var with a private setter. That lets the bind code inside the holder keep assigning it while outsiders can only read it. It also makes the getItem() override redundant, so I drop it. Inside the holder I read this.item in getTrackingData, so the local val can keep the name item. getImpressionId reads the property directly. I keep the unconditional cast in getModelForViewHolder so the documented behaviour stays the same: a holder from another delegate still throws. I only swap the imports, with AdapterDelegate from zenrorix and Identifiable from common.

A test should check that getModelForViewHolder returns the bound brochure. Before any bind, it should check that getTrackingData and getImpressionId return null. It should also check that the impression id still includes the brochure id and bindingAdapterPosition. Any remaining callers of getItem() or getModel elsewhere in the project still need a look.